The flight map screen crashes when a flight's arrival or departure dates are missing or lack a time part. This happens, for example, when a flight has not yet taken off or landed and the actual times are empty. The screen should still open and show the labels with no time when a date is absent or malformed. The embedded map view should also follow the activity lifecycle properly, so it resumes, pauses and is released along with the screen.

Right now each of the four date labels (actual/planned arrival and departure) is filled by calling `split(" ")[1]` on the bean's date string. If the value is null that throws a NullPointerException, and if it has no space the index is out of bounds. Either one takes down the activity while it is binding data. Actual times are probably empty for flights still in progress, so this is a realistic case, not just a theoretical one. I'll add a small static helper that returns an empty string for null and returns the second token only when the split produces more than one part. The label prefix still shows, just without a time, which fits how the port/terminal text already handles "null". I'll reword the comment above the labels to describe this new behaviour.

Separately, `mapView` is used in this activity, but its lifecycle methods are never forwarded. Map views like this generally need `onResume`, `onPause` and `onDestroy` to be called, or they leak or keep rendering in the background. I'll override those three in the activity, and someone should check that `mapView` is always initialised before `onResume` runs. Tests should cover the helper for null, "" and a value with no space (all giving ""), "2020-01-01 12:30" giving "12:30", and a value with extra spaces giving only the second token.